The addon manager's removal confirmation is built from two ad hoc buttons instead of the shared confirm dialog. Its buttons carry no button semantics, and tests only check that "yes" removes the addon. Cancelling with "no" should close the confirmation and leave every addon installed.

Right now AddonsScreen shows the pending addon's name and two inline Buttons. One clears `removal`. The other calls `viewModel.removeAddon(addon.baseUrl)` and then clears `removal`. Their labels come from ScreenLambda 15 and 16. ConfirmDialogContent already has a button row (mode 1), but its state parameter is typed `MutableState<String>`, so it can't take the `removal` state, which holds an Addon. I'm widening that parameter to `MutableState<Any?>` and routing the screen through mode 1. The no/yes labels, the close action (StateActions 12), the remove-and-close action and the button-role semantics (12, 13) then live in reusable pieces. This avoids keeping two copies of the inline buttons.

In the test, I first open the confirmation and press "Addon delete no". I wait until "Addon delete yes" is gone and `screen.addons()` still has two entries. Then I reopen it and confirm the removal as before. This pins down that dismissing closes the confirmation without removing anything, which the old test never covered.